ResupplyManager builds its queue tasks from bare numbers. Tasks restored from saved purchase records use 1, and fresh purchases use 2. The doc comment on restoreQueue explains nothing beyond repeating those digits, so a reader cannot tell what the modes mean. The mode should be readable at every call site, with the same behaviour as today, so that nobody passes the wrong mode by mistake later.

ResupplyTask is constructed in three places here. restoreQueue and the background path that reloads everything from PurchaseFileUtils.loadAllPurchaseInfo both append tasks built with 1. addToQueue builds tasks with 2 and puts them at index 0, ahead of any restored records, before they are handed to saveResupplyInfo. The constructor takes a plain int, so the meaning lives only in the caller's head, and the doc comment on restoreQueue just restates the digits. From where each number is used, 1 means a record loaded from local cache and 2 means a purchase that just happened online.

I'll give those values names on ResupplyTask itself, MODE_LOCAL_CACHE and MODE_ONLINE, because the task is what interprets the mode. Local constants inside the manager would leave other callers still passing raw ints. An enum would be cleaner, but it would change the constructor signature and whatever code inside ResupplyTask switches on the int, which is more than this cleanup needs. The constants must keep exactly the values 1 and 2 so that behaviour and any persisted or compared values stay identical. I should still check whether any other file passes raw 1 or 2 to ResupplyTask and update it too. A test should confirm that restored tasks carry MODE_LOCAL_CACHE and are appended at the tail, and that addToQueue's task carries MODE_ONLINE at index 0. The doc comment gets rewritten to name the modes.